The card view holders that load file and app icons spell out Glide by its full package path at every call, and some also spell out the disk cache strategy, drawable and image target types this way. The DuplicateFilesViewHolder card is one of them. This makes the image-loading code long and hard to scan next to the rest of the holder. I want these holders to read cleanly, with normal imports, and with no change in behaviour.

In DuplicateFilesViewHolder, the loop over this.model.result.items resolves each item's category with CategoryMapper. Image files get a rounded-corner thumbnail loaded by path, with the ic_dc_file_photo placeholder. Everything else gets the resource id from FileIconResolver.getIconRes. Both branches call com.bumptech.glide.Glide.with(this.context) written out in full. Nothing is wrong at runtime; this is readability only. I add a single import for com.bumptech.glide.Glide next to the other library imports and shorten both calls to Glide.with. The load, centerCrop, placeholder, transform and into chains stay exactly as they are. I have to check that no other class named Glide is already imported or declared in this file. The qualified name may have been there to avoid such a clash.

The same cleanup applies to DuplicateFilesHolder, SelmeVioItemHolder and AppItemHolder. The last two also use DiskCacheStrategy, GlideDrawable and ImageViewTarget, so they need those imports too. There is no new behaviour to test. A clean compile, plus a look at the duplicate-files card to confirm image thumbnails and category icons still show, is enough.